In DatePickerView, several parameter and field names are unclear or misleading, which makes the drawing and fling code harder to follow. The side-item drawing method takes an argument called "rawalph" that has nothing to do with alpha. It is really a direction sign that places an item above or below the centre. The string overload of setSelected uses a member-style "m" prefix on a plain parameter. The fling timer task keeps its direction in a one-letter field. Rename these so each name says what the value means, with no change in behaviour.

In drawSideItem, the third parameter, rawalph, does three jobs. It is multiplied with moveOffset to build currentItemOffset. It is multiplied with currentItemOffset again to get the vertical offset from the centre. It also picks the item as selectedIndex + rawalph * rawIndex. In every one of these it acts as a +1/−1 direction, so "sign" is the honest name. The alpha is computed separately through sidePaint.setAlpha from the scale, so "rawalph" misleads anyone reading the alpha logic. I keep the arithmetic exactly as it is and change only the name. The callers pass positional arguments, so they need no change. I still want to check them briefly to confirm they pass 1 and -1, because that backs up the name.

In setSelected(String), the mSelectItem parameter reads like a field. I'll call it item. The loop still calls setSelected(i) on the first match and breaks, so the javadoc about matching the first equal item stays accurate.

In FlingTask, the field d holds the constructor's direction argument and goes into msg.arg1. I rename it to direction. Because the constructor parameter has the same name, the assignment has to be this.direction = direction, or the field never gets set and arg1 silently becomes 0. That is the one real trap in this rename. In run(), the unqualified direction then resolves to the field, which is what I want. I'm not touching times, handler, or the comment about the cross-thread counter.

Nothing outside these spots should refer to the old names. rawalph and mSelectItem are local to their methods. d is package-visible inside an inner class, though, so I'll search the file for other uses of .d before finishing. A test should make sure flinging in both directions still moves the selection the right way. That confirms arg1 still carries the direction and side items still draw on the correct side.